Importing a device from an exported ".anik" file only decodes the export and hands it back; nothing gets stored, so every caller has to save the device itself. The import code also no longer lines up with the dependencies the file-scan context now carries: the file reader, repository lookup, SIM card source and JSON codec have changed. I want one call that takes a file path and password, runs the existing checks (extension, password, app version, duplicate phone number, SIM matching), stores the device, and returns either the saved device or the import error.

Today `importDevice` lowercases the file name and rejects anything not ending in ".anik". It reads the bytes and decrypts them with the password, and any decryption exception is reported as `InvalidPassword`. Exports whose version code is above 44000 are refused, while a null code passes. A device already stored under the same country code and phone number counts as a duplicate. It then tries to match a local SIM by slot index or display name, falling back to the first SIM. The result is an `ExportedDevice`. Nothing is persisted. The caller gets data back and must save it, which means every import site repeats that step.

The file-scan context has also moved under this code. Its repository, file reader, metadata provider and SIM source are now different types, and `json` is a kotlinx `Json`. So `fileReader.readBytes` becomes `fileBytes`, and the duplicate check calls `getByCountryAndPhone`, which also states plainly that the lookup is by country and phone rather than by id. The SIM source is no longer a flow of `Result` that I collect with `last()`. It is invoked directly and returns the list, so the `SuccessResult` unwrapping goes away. Only an empty check remains, and the `kotlinx.coroutines.flow.last` import can go. The result constructors are used unqualified as `ErrorEvent` and `SuccessResult`. I still need to check that these resolve through imports, since this file's import block only shows the domain models. The pro gate for exported messages now reads the build flavor. Only the exported message list is emptied when the build is not pro. The device copy is no longer cleared of its messages.

For storing, I am not putting the save inside `importDevice`. I am adding a suspend `invoke` operator on `FileScanContext` that calls `importDevice` and then `repository.saveDevice` on the imported device. Keeping the two apart leaves `importDevice` usable for a preview, where someone shows what is in the file before committing, and it keeps the validation rules in one place. The operator form matches how the SIM source is now called, so the context reads like a use case.

On failure, the wrapper returns the import's error unchanged. It does this by casting any non-success to `ErrorEvent`, which assumes `Result` has only those two variants. That is probably true, but worth confirming, because a third variant would fail the cast. An exception from `saveDevice` is caught and returned as an `ErrorEvent`, so the function never throws for ordinary failures. The export's messages are dropped on save because this context has no message store. I state that in the doc comment, so no one assumes they were persisted.

Other places need attention too. Callers that currently call `importDevice` and then save the device themselves should move to the new call, or the device gets saved twice. Whatever supplies `saveDevice` and `getByCountryAndPhone` on the repository, and `fileBytes` on the reader, has to exist with these names.

Tests should check the following. An uppercase ".ANIK" file is accepted, and other extensions give `InvalidFileExtension`. A decryption failure gives `InvalidPassword`. Version code 44000 and null are accepted, and 44001 gives `NewerVersionRequired`. An existing country code plus phone number gives `DeviceAlreadyExists`, and `saveDevice` is never called in that case. An empty SIM list keeps the exported SIM fields. On success, `saveDevice` is called exactly once, and its return value is what comes back. A throwing `saveDevice` surfaces as an `ErrorEvent` carrying that exception.